Several local names in the main activity say something other than what they hold, which makes the code hard to read and easy to misread. The view inflated from the drawer's footer layout is called a header, and its layout a keyword header. The extra that says where to navigate is held in a variable named get. A result read from the storage-permission slot is called locationAccepted, and an API-level check uses a bare 16. The names should say what each value is, and the app should behave exactly as it does now.

Today the drawer setup inflates R.layout.expandablefooter into listHeaderView, finds R.id.footer_layout inside it as keywordHeader, pulls the myaccount and wishlistbutton buttons from it, and passes it to mDrawerlist.addFooterView. Everything about it is a footer except its names. Later, the navigation code reads the "wichyoutarego" extra into a String called get, removes the extra, and branches on whether it was null. The exit dialog calls finishAffinity only when Build.VERSION.SDK_INT >= 16, with a comment saying the method exists from API 16. In onRequestPermissionsResult, grantResults[0] becomes locationAccepted, even though the nearby comment says index 0 is write storage and index 1 is camera.

I'm fixing this by renaming, not by restructuring. The footer view becomes listFooterView and its layout becomes footerLayout. The extra becomes whereToGo. The permission flag becomes storageAccepted. The bare 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16, so the comparison and its result are the same. The extra key string "wichyoutarego" stays as it is. It is the contract with whatever puts the extra on the intent, probably a notification or another activity, so changing it here would silently break navigation. A cleaner spelling of that key would have to change every sender at the same time, and that is not part of this work.

Everything else stays as it is. The footer's flow of inflate, find, add and set the adapter is unchanged. The extra is still removed right after it is read, so a later call such as a back press still falls back to navItemIndex. The empty-if on the permission result keeps its structure. The home fragment has the same permission handler with the same misleading locationAccepted name, so I'm renaming it to storageAccepted there too. That keeps the two handlers reading alike. The fragment's slider field, textSliderView, actually holds a DefaultSliderView, so it gets the matching name. Its connection-check helper showSnack also changes to a name that describes what it does. Its callers need a look so that none still refers to the old name.

Since nothing should change in behaviour, a test should pin down the existing behaviour. After a successful menu reply, the drawer should have the footer with working account and wishlist buttons. A launch with the extra should route by login state once, and a second call should not. On API 16 and above, OK in the exit dialog should call finishAffinity, and on older devices it should only dismiss the dialog. A denied storage or camera permission should still take the rationale path.